Several fields and one helper in the main game canvas have names that say the wrong thing, which makes the tutorial and egg-level logic hard to follow. The sprite built from "osiolek" is called a bush, the "sepik" sprite is a generic enemy, the "wskaznik" gauge is an aim reticle, the flag that outlines objects is said to highlight the hero, and the egg-outcome flags read as loot and "object changed". Please rename these so each name matches what it holds or tracks. The game's behaviour must stay exactly the same.

I want these names to describe what the code does. In the resource loading, `bushSprite` is built from "osiolek", a 60×60 sheet. It is placed at the hero's shadow position while `HeroState.phase != 2`, and it is animated alongside the hero frames, so it is the donkey the hero rides. `enemySprite` is loaded from "sepik" and used for object types 28 and 29, so it is the vulture. `aimReticle` is loaded from "wskaznik". In `drawAimReticle` its sprite is painted and white triangles are filled around a pivot using `arcPoint` and `hero.sinTable`, which draws a swinging needle. That is a gauge, not a reticle, so I am calling the sprite `gaugeSprite` and the method `drawGauge`.

The booleans are worse. `highlightHero` is checked only in the per-object drawing loop. There it draws a white rectangle around `objects[n]` when controls are disabled and `frameCounter / 4 % 2 == 0`. It never touches the hero, so `highlightObjects` is accurate. `introActive` starts true in `resetLevel`. It turns false when `hero.energy == 0` in phase 1, which also disables controls and sets `delayTimer` to 50. After that the hero is drawn with frame 14 and sent off screen. What it really records is whether energy is left, so it becomes `energyLeft`.

`lootCollected` is set when the egg is caught in phase 2 with `verticalSpeed < 80`, and also in another collision branch that has no speed check. `objectChanged` is set when the egg is hit in phase 1, lands too fast, or falls below `goodiesY`. The stage logic then branches on these two flags: it goes to stage 4 on a break and advances one stage on a save. So they become `eggSaved` and `eggBroken`. The static `bonusFrame` is the hero frame used when `hero.dead`. It is reassigned to `randomInt(1) + 16` at the crash with vibration, so `crashFrame` fits.

A pure rename is the right fix here. I could add comments beside the old names, but the misleading names would still show up at every use, which is where readers actually get confused. I could also restructure the egg flags into a single state value. That would touch the stage transitions in three separate level handlers and could change ordering, since the code checks `objectChanged` both before and inside the phase-2 branch. Keeping two booleans with honest names avoids that risk.

All of these members are private to the class, apart from `bonusFrame`, which is private static. So the rename should stay inside this file, but I will still search the project to be sure nothing else mentions them. Every occurrence has to change together. That covers the declarations, the nulling in the teardown block, the loading block including the `defineReferencePixel` call, `resetLevel`, the collision handlers for levels 4 and 6, the falling-egg update, the per-type sprite switch, the hero and donkey drawing, `arcPoint`, and both `drawGauge` call sites in the HUD paint. `crashFrame` has to stay static and keep its initial value of 15, and every initial value and assignment stays as it is.

Since nothing should change in behaviour, the check is mostly a clean compile plus a playthrough of the paths involved. In the level 0 tutorial, objects should blink with outlines at the same stage and the gauge should draw near the head in stage 6. The egg levels should still move to the saved or broken stages correctly. Running out of energy in phase 1 should still fly the hero away, and a crash should still show the random crash frame.